The professional info sign-up screen's helper classes use member names on ProfessionalInfoActivity that are unclear or misleading: companion, screen, categories and categoryAdapter in this listener, plus single-letter calls elsewhere. The ask is to move everything onto the activity's descriptive names (DOCUMENT_DIFF, binding, specialties, specialtyAdapter) so the listeners compile against it and read clearly. Behaviour must stay exactly the same.

CategoryCheckListener reads ProfessionalInfoActivity.companion and activity.screen. When the binding is non-null, it walks activity.categories by index, unchecks every checked item and calls categoryAdapter.notifyItemChanged only for those rows. The activity's members are getting descriptive names: DOCUMENT_DIFF, binding, specialties and specialtyAdapter. This listener has to point at those. The other choice would be to keep the old names on the activity as aliases. That would leave two names for the same state, so I'd rather update every caller at once. BackOrUploadClickListener and UploadClickListener need the same work: pickDocument becomes showFileMenu, screen becomes binding, the Glide s call becomes load and the dispatcher's b call becomes onBackPressed. One file also needs an import for CountryListCallback, and NoOpCategoryListener's Lambda needs a type argument.

The logic must not shift. The loop index still doubles as the adapter position, so specialties must stay in adapter order. The negative-index overflow guard stays as it is. The uninitialized-property message still says "screen". I'm leaving that string unchanged for now, though it probably should say "binding" eventually. A test should pin down that toggling the checkbox clears only the checked specialties and notifies exactly those positions. It should also check that an uncleared binding still throws.